In the subtraction duel, any time the screen stops, the player is marked as having left. A brief interruption such as an interstitial ad or a quick switch to another app therefore ends the match for the opponent. Listeners such as the rematch listener also stop working. Only real exits and screen recreation (like rotation) should count as leaving. A short stop should keep the player in the room and the listeners active.

Right now onStop always removes whatever registration activeListener holds, and once playerRef exists it calls saveAnswer(0, "0", 0). That writes status "0", which the opponent's stats listener reports as "left" before flagging the room for deletion. onStop fires for every backgrounding, so showing an interstitial or switching apps quits the duel. The replay listener is also dropped, so a rematch request never lands. I want both the listener removal and the "0" write to depend on isFinishing() || isChangingConfigurations(). That keeps the current behaviour for real closes and for rotation, which recreates the activity. I'd rather not move this into onDestroy. onDestroy already removes every entry in registrations, and a finishing activity may not reach onDestroy promptly. The resetAnsJson fallback can stay unconditional since it's harmless. The field comment on activeListener and the onStop doc should say when removal happens.

A test should run stop, restart and resume and check that Status stays "1". It should then click replay, have the opponent agree, and check that the Questions field changes, which shows the listener survived. Finally, a configuration change to landscape should leave Status at "0".